Event payloads from the event dispatcher need to carry app-wide global parameters, such as a country code, that are set once. Today these values are not merged into an event's parameter map, so every caller has to add them by hand, which is easy to forget and inconsistent. They should be merged into each event automatically.

The dispatcher already has a limit lookup, getLimit, which falls back to 1000 when there is no remote value. It probably has no central way to add shared key/value pairs to a payload. I'll give EventDispatcher a static map, extraParams, that callers fill once, and a static helper, addGlobalParams, that copies those entries into a given parameter map. Because the helper works on a plain Map<String, Object>, I can test it on its own without building a full event or mocking network sending. A static map fits how the class already exposes static helpers like getLimit. Making the map reachable from tests means package-private or wider visibility.

Edge cases: when a key is already in the event's map, probably the event's own value should win or the order should be documented, and that still needs a decision. The event-building code needs a look so it actually calls the helper. Since extraParams is static, the test has to clear it so later tests don't see the value, and it should check that a put value like "country" → "de" shows up in a fresh HashMap after the merge.